The settings dialog fragments still use the old names for the radio-button checked state and for the dialog's view bindings, which no longer line up with the updated settings item and layout API. They need to compile against it. Language, theme and audio selection must keep behaving exactly as before.

In the UI language fragment I read and write RadioButtonItem's checked state through `isChecked`. During setup I set it on the item whose value matches the current language. In onEvent I use `!isChecked` so that re-clicking the already-selected language does nothing. The radio item now exposes this state as `checked`, so both uses move to that name. The logic stays the same: setup still marks the matching item, and the guard still skips the player stop and the language switch for an item that is already checked.

The same rename runs through the base dialog's group-exclusive toggling and through the appearance and audio language fragments. Those fragments also change `binding.title` to `titleText`. The subtitles fragment moves from `key` to `preferenceGroup` and from `settingsList` to `gridView`. Other users of `isChecked` probably need a look too. A test should check that re-clicking the checked item leaves playback untouched and that clicking an unchecked one stops playback.